If copying the dictionary assets fails on the keyboard's first start, the keyboard still records the assets as set up and never copies them again. It is left with missing or broken dictionary files for good. A failed copy should be retried at the next start.

Right now initAssets calls copyAssetDir and then calls markInitialized no matter what happened. copyAssetDir returns void, copyDictFolder catches its exceptions and only prints them, and copyAssetDir ignores the boolean that copyAssetFile returns. A single failed write, such as a FileOutputStream that cannot open its target, therefore still sets the flag. I want copyAssetDir and copyDictFolder to return a boolean that combines the results of every child copy, including the recursive folder cases. An IOException at the top level should count as failure. initAssets should only mark the assets initialized when everything succeeded. The streams in those helpers, and in DataFileManager, also need try-with-resources, so that a failure partway through does not leave files open.

The test should force a failure on the first start and then check that the next start repairs it. A directory placed at dict/words.txt in getFilesDir() stops that file from being opened for writing. I start and stop a KeyboardHost, delete the directory, and start a second host. After that, words.txt has to exist as a regular file.